The formula editor has a flag named isTextSetByCode, and the name misleads readers. The document listener sets it to true after every insert, remove or change, including ones that come from the user typing. I want a name that matches how the flag is really used, with behaviour left exactly as it is now.

In this listener, changedUpdate, insertUpdate and removeUpdate all do the same two things. Each calls formEditor.applyFormulaText() and then sets formEditor.formulaEditor.isTextSetByCode to true. A document listener fires for any edit, not only edits made programmatically, so the flag probably ends up true after user input too. A name that claims "set by code" invites wrong assumptions. I could reconsider when the flag is set, but that risks changing editor behaviour I haven't fully traced. So I'm keeping this to a pure rename to a neutral name. The call order and the assigned value stay as they are in all three callbacks.

The field declaration on the formula editor has to change too. So does every other place that reads or writes it, and those still need a look across the project. A test should pin down that after an insert, a remove and a change on the document, the renamed flag is true and applyFormulaText has run. That is the same observable result as today.